The reservation remark form has no shared rule for two decisions: when the "next" button should be enabled, and whether the whole set of remark answers is acceptable for submission. Screens need one consistent, testable rule for both, based on each answer's required, empty and valid state.

Right now this file only holds the `Remark` data class and its `Type` enum. Nothing here looks at a list of `RemarkPayload` answers. I want two pure top-level functions next to `Remark` so every screen uses the same rules and a plain unit test can cover them. The button gate is lenient. It returns true if any payload is non-empty and valid, or if every payload is empty and not required. Because `all` is true on an empty list, a form with no remarks enables the button, and I'll note that in a comment. The output check is strict. A required payload fails when it is empty or invalid, and an optional one fails only when it is filled in but invalid. `none` also makes an empty list pass.

Tests should cover the empty list, all-optional-empty, a required-but-empty entry, an optional filled-but-invalid entry, and mixed lists. Mixed lists matter because a single valid entry enables the button while the strict check can still reject the list. Callers that currently compute this inline probably need to move over to these functions. While I'm here I'll also tidy the blank lines between imports.